Times around midday and in the afternoon come out wrong in the main screen's date handling. Times like "12:30:00" are read as just after midnight, and formatted times lose the afternoon. Server and local timestamps are 24-hour values, so conversions and date comparisons need to keep the correct hour.

MainKure reads a UTC string with a "yyyy-MM-dd hh:mm:ss" pattern set to the UTC zone. It also builds current_date from year, month, day, hour, minutes and seconds and parses it with the same pattern. The problem is "hh", which is the 1–12 hour-of-am/pm field, and the strings carry no AM/PM marker. So "12:xx" is read as 00:xx, and anything this pattern formats prints afternoon hours as 1–12 with nothing to tell them apart. Any comparison built on strDate is probably off by twelve hours near noon. Switching to "HH" fits the data. Adding an "a" marker would not, because neither the server strings nor current_date contain one.

The same pattern appears in Wallet.ConvertToTimeZone, ShareGifcard and MainKure_old, including its javadoc, so all of them change together. Other SimpleDateFormat uses in the project probably still need checking. A test should check that "2020-01-01 12:30:00" UTC parses to 12:30 and not 00:30. It should also check that "15:05:03" round-trips as 15, not 03.